The scripted UI step "tap <text>" in the StartSession test runner fails whenever the target is not yet composed or sits off screen, for example further down a lazy list or a scrolling column. Scripts should be able to tap any item by its text or content description without knowing where it sits on screen, so that longer screens can be driven end to end.

Right now "tap" does compose.onAllNodes(hasText(arg) or hasContentDescription(arg)).onFirst().performClick(). Lazy lists only compose the items near the viewport, so a matcher for something far down finds no node and onFirst throws. A node inside a scrolling Column does exist in the tree, but the click can miss because it is outside the visible area. Those are two different failures, so I need two remedies. When nothing matches, I look up every container with hasScrollToNodeAction and call performScrollToNode(m) on each one, wrapped in runCatching, because most containers do not hold the target and will throw. Then I take the first match and call performScrollTo on it, also inside runCatching, since a node that is not in a scrollable parent cannot scroll and that should not block the click.

The usual case does not change: a node that is already visible still gets clicked first. The matcher stays the same, text or content description. If the target exists nowhere, the final onFirst still fails, which is the right signal for a script that is wrong. Containers are fetched again by index on each pass, because scrolling one can recompose the tree. Tests should cover tapping an item deep in a LazyColumn, tapping one below the fold in a verticalScroll Column, and an on-screen tap that behaves as before.